F1 help lookup in HelpManager should work only through the window a component sits in, a HotKeyFrame or UIFrame, and should do nothing when there is none. Today it also knows about CommonPanel page topics and CommonDialog and falls back to a blank help page, which couples this help utility to dialog and panel classes.

Right now showHelp(Component) walks up the parents. It stops at the first CommonPanel with a non-empty help name and shows that topic. It also stops at any CommonDialog and calls its showHelp, and only after those does it reach HotKeyFrame or UIFrame. If nothing matches, it calls showHelp("", ""). That makes the uamanager package import CommonPanel and CommonDialog, and dialogs such as ConnectDialog are moving away from CommonDialog anyway, ConnectDialog now building on LogonDialog. I'll drop both branches and the two imports so only the frame checks remain. I'll also drop the blank fallback, so a component outside any such frame gets no help at all instead of an empty page.

Callers that relied on page-level topics lose them, so anything that still expects a CommonPanel's topic on F1 needs a look. In LegendAndLayoutTest the assertion that F1 inside a tab page shows "ttaex301"/"columns" has to go, along with its CommonPanel and HelpManager imports. The CommonTabbedPane background check stays.